Request codes here are bare numbers. The file-picker launch and the result check each carry their own copy of 421, and they only work while both copies match. The code should be named once and shared by both sites, so the two cannot drift apart.

Today onUploadButtonClicked starts FilePickerActivity with startActivityForResult(i, 421). onActivityResult then handles the result only when requestCode == 421 and resultCode is Activity.RESULT_OK, reading the URIs through Utils.getSelectedFilesFromResult. Nothing ties the two 421s together except a comment, so changing one without the other would silently drop the picked file. The same kind of cleanup is happening for 1001, 1004, 1 and 6709 in the other activities and UiHelper, so this file should follow suit. I'll introduce a named picker code and use it at both sites. It keeps the value 421, so runtime behaviour is unchanged. I'll also reword the comment so it names the constant instead of the number.

Where the constant lives still needs a decision. It is probably best placed with the other request codes, and it must not collide with any code this activity already uses. A test should pin down that a successful pick still sets the part and the label. It should also check that a cancelled or unrelated result still falls through untouched.